In ShowDownloadDialogTask.run, the local variable holding the download dialog's title is called `str`, which says nothing about its purpose. Across the app, vague or placeholder names make the code harder to follow. The dialog should be built exactly as before, only with a name that makes the code readable at a glance.

Right now run() declares `str`, sets it in both branches of the `downloadTask.mode == 2` check, and passes it to the DownloadingProgressDialog constructor. It gets R.string.Preparing_to_share when `queue.isShare` is true and R.string.Download_image otherwise. The value is the dialog's title, so I'm renaming it `title`. The same kind of cleanup is happening in other classes, where `paramView`, `dob` and `audioFroot` get meaningful names.

I'm tempted to merge the two mode branches, since they are identical, as the existing comment points out. I'm leaving them as they are. This change is meant to be a pure rename with no effect on behaviour, and the branch split may be there on purpose for later divergence. Nothing else should change: setCanceledOnTouchOutside(false) and the DialogCancelListener wiring stay as they are. The variable is local, so no other code is affected. A test, if one is written, only needs to confirm the title still depends solely on isShare in both modes.